In KarateJavaUtil, when reading a JSON file with arguments fails partway, the temporary "args" variable is never put back. That leaves later steps in the same Karate context with the wrong args. The earlier "args" value, or its absence, should be restored whether the read succeeds or throws.

Right now the method saves the current "args" from _karate.context.vars, puts the caller's args in its place, and then calls readAsString, validateArguments, read and JsonPath.parse. Only after all of these succeed does it restore the saved value, or remove the key if there was none. If any of those calls throws, such as a failed validation or a missing file, the restore code is skipped. The exception then goes to runWithErrorHandling with the temporary args still set in the context. That leak probably shows up in later reads or steps that use "args".

The fix is to put the read-and-parse work in a try block, return the DocumentContext from inside it, and move the restore branch into finally. The restore logic stays the same, including unwrapping the ScriptValue. A test should check both cases: with and without a prior "args", after a validation failure the context ends up as it was before the call.